Detail screens that load data by id, such as the policy rule detail screen, show their failure message by building a raw Toast against the activity. Toast handling varies from screen to screen. Failure messages on these screens should go through the app's shared toast helper, so they all behave the same way.

PolicyRuleDetailActivity's onFailure callback calls Toast.makeText with the activity as context, the message "加载失败，请稍后重试" and LENGTH_SHORT. CompeteRiskDetailActivity does the same thing, and AnnouncementDetailActivity does too but with the message "加载失败". The project already has a ToastUtil in its utils package, so I will call ToastUtil.showToast with the same string. The message text stays exactly as it is. Once the call is gone, the android.widget.Toast import is unused and I can drop it.

I am not wrapping Toast in a local helper in each activity, because that would only copy what ToastUtil probably already does. I still need to check which context showToast uses and what duration it sets, since LENGTH_SHORT is no longer stated at the call site. If it holds an application context, it no longer depends on this activity still being alive, which is probably fine. A test should confirm that a network failure still shows "加载失败，请稍后重试" and that the views keep their layout defaults.